In a two-player game, the end-of-game result popup can show the wrong outcome after a screen rotation if another game has ended in the meantime. A recreated popup should keep showing the result of its own game.

When a player presses the stop button, the game ends and a result popup appears with an image for the outcome. I suspect the popup gets its outcome from state shared across games, probably something static, rather than from state it owns. If a second game ends later, that shared value is overwritten. When the first activity is recreated, for example on rotation, the restored popup then rebuilds from the newer result instead of its own. The fix is probably to have the popup carry its result in its own saved arguments, so the system restores it with the fragment. Setting it again from the activity after recreation would be fragile.

The test should start one game with player one at score 5 and stop it. It then starts and stops a second game at the default score, idles the looper, and recreates the first activity. It should check that the result image is still win_lost.